The category list reads the category management screen's state under a different type name than the one the screen produces. The state object needs to be accepted as that type too, with the category list and loading flag it exposes always matching the screen's state.

Today CategoryManagementUiState is a standalone final class. It holds categories, comandaPrinters, isLoading, errorMessage, showBulkApplyDialog and bulkApplyPrinterName, and it checks the two lists with Intrinsics.f. The category list code expects the state under the viewmodel.CategoriesUiState name, which carries only categories and a loading flag. A state produced by the screen therefore fails that code's cast. I could write an adapter or convert the state at every read site. But the product and delivery states are getting the same treatment: each extends a small base named after its reader. So the simplest fix is for CategoryManagementUiState to extend viewmodel.CategoriesUiState.

The constructor calls super(categories, isLoading), so the base fields always equal the subclass's own categories and isLoading. The base fields are final, which keeps them from drifting apart later. The subclass also declares its own categories field, which shadows the base one. Both are set from the same argument, so they hold the same list. A test should build a state and check three things: it casts to CategoriesUiState, its categories is the same list, and loading equals isLoading.